When a photographer bids on a user's activity, the in-app bid event and the resulting notification carry the wrong data. Subscribers receive the raw push bundle instead of the prepared one, and tapping a later notification can open stale order details. The alert should deliver the current order's type and id reliably.

In the bid-handling branch, the receiver builds `extrasObj` holding "type" and "contentId" (the order id from `messageObj`). It then writes `messageObj` rather than `extrasObj` into `jpushExtra` under `EXTRA_EXTRA`, and posts `EventMessage.create(5, bundle)` with the original bundle. So the carefully prepared `jpushExtra`, including the custom alert text, is never used. Listeners get the raw content-type and message structure instead of the normalized type/contentId pair they probably expect. The fix is to put `extrasObj.toString()` into `jpushExtra` and post `jpushExtra`. I'd confirm that the subscriber for event 5 parses "type" and "contentId" from `EXTRA_EXTRA`.

Separately, the notification's `PendingIntent` is created with request code 0 and flags 0. Because it's the same request code and an equivalent intent, Android reuses the existing PendingIntent and keeps its old extras such as "orderType". Passing `FLAG_UPDATE_CURRENT` makes the newest extras replace the old ones. A test should check that the posted event carries the prepared extras and alert, and that two successive bids lead to the latest extras.